The checkbox listener that keeps the typed text in step with ticked labels is hard to read. It uses assignments buried inside expressions, casts the event source a second time, and builds strings with verbose StringBuffer chains. It should read plainly while doing exactly what it does now.

Today actionPerformed casts the event source to CheckBox inside the same expression that reads its text. In the selected branch it casts the source again to fetch the label a second time, then appends that to text through a StringBuffer chain. In the other branch, if label occurs in text, it cuts out the first occurrence by joining two substrings with another StringBuffer chain. None of this is wrong, but it hides a simple append-or-remove. I will declare source and label separately, reuse label instead of the second cast, and use string concatenation, which compiles to the same kind of buffer building. The indexOf check and substring bounds stay exactly as they are.

One edge case is a null text. Appending via StringBuffer and via concatenation both yield "null" plus the label, so the behaviour matches. Removal still drops only the first occurrence. A test should tick and untick boxes and confirm the resulting text is unchanged from before.